PaddingModifier's measure override declares its scope, child and return value with the opaque names pp6, bp6 and op6. Other layout code in the project already uses the Compose layout types. The padding measure path should read the same way, so its signature can be checked against the shared measure contract and is easier to follow.

Right now PaddingModifier.c takes a pp6 scope and a bp6 measurable, and it returns op6. It sums the converted start and end into one horizontal total and the converted top and bottom into one vertical total. It measures the child with constraints shrunk by those totals, then builds its result through the static D on pp6, constraining the child's size plus the padding. The interface that declares measure is moving to MeasureScope, Measurable and MeasureResult, and DisposableBase now implements MeasureScope where it implemented pp6. So this override should use those same names. Otherwise it reads as a different contract from the one it satisfies.

My plan is to change only the types in the signature, the owner of the static D call, and the imports. The arithmetic, the qb2 helpers, the j0 conversions and the x95 placement callback stay exactly as they are. Other files also switch to Density for density-only work, but here scope.j0 and D are the only calls. I probably still need to confirm that MeasureScope really exposes j0 and a static D with the same meaning. The behaviour should stay identical. A test should check that the reported size equals the child size plus the padding on each axis, clamped to the incoming constraints.